When the chat server keeps rejecting a message, the background sender retries the same unsent rows forever, pausing only briefly between attempts, so the thread never finishes and keeps using network and battery. It should stop once a pass makes no progress and nothing new has been queued, leaving failed rows for a later send request. Also, an invalid session token or leaving the main screen should fully tear down the messaging manager, not just disconnect it. The new-message broadcast should reach only this app's own receivers.

Right now sendPendingConversationBlocking queries the pending rows, tries each one while isConnectedAndAuthenticated() holds, and then re-queries and repeats as long as any pending row remains. A row the server keeps rejecting is never marked sent, so the outer loop never ends. The only pause is the 100 ms sleep after each failure, which makes this close to a busy retry loop that runs until the connection drops.

I can't just exit whenever a pass sends nothing. A send request that arrives while this thread is running finds it busy and is dropped, so a row queued mid-pass would sit unsent until some later trigger. So I record the cursor count at the start of the pass and whether anything succeeded. If something was sent, the loop goes on as before. If nothing was sent, I requery, and if the count is not greater than the starting count, I break out of the conversation loop. A growing count means new rows came in, and they deserve a try. Failed rows stay unsent and are picked up by the next send request. One edge case: if rows are removed and others added in the same pass, the count can look unchanged and the new rows wait for the next trigger. That seems acceptable. The doc comment and the failure comment need updating to match.

The other two parts are smaller. On BROADCAST_SESSION_TOKEN_INVALID the receiver calls disconnect(false). I'm switching it to disconnect(true), and MainActivity's teardown gets the same switch. Going by the comment there, the true path probably drops the receivers along with the instance, and onStart builds a fresh one. I still need to check what the flag does in disconnect itself, to be sure nothing still holds the old instance. The new-message broadcast also gets setPackage(context.getPackageName()), so only receivers inside this app get it. I should check that no receiver outside the package expected it.

Tests should cover these cases. A send that always fails ends the method after one pass, not looping forever. A row inserted during a failing pass triggers one more pass. Successful sends keep looping until nothing is pending. The method still stops as soon as the connection drops.